The map-message handling in MessageCodec still refers to names that no longer match the rest of the project. It writes the local player's coordinates through Player2, sends requests through a connection `send` method, and clears packed resources through Resources. Meanwhile the local player singleton, the connection's packet method and the pak-clearing helper now live under other names. The codec should use the current names so that it builds against the renamed classes and keeps setting player positions, requesting saved maps and clearing cached resources exactly as it does today.

Today, when the codec reads the map-entry message, it takes two ints as the player's world position and copies them into mapX/mapY and posX/posY on Player2.getInstance(). It then reads the scroll steps. If TileMap.hasSavedMap(TileMap.currentName) is true, it calls GameScreen.connection.send(33554438, null). The 33558544 case calls Resources.clear() before resetting TileMap.state, and the level-data case reads mapX/mapY into Player2 as well. The local player singleton is now ActionBar, which extends Character and has a private constructor plus getInstance. TileMap already sends via GameScreen.connection.sendPacket. So the old references are stale, and the codec has to follow.

I'll make a straight rename with no change in behaviour. Every Player2.getInstance() access becomes ActionBar.getInstance(), on the same fields and in the same order, so the stream stays aligned. I won't cache the instance in a local, because that would widen the change past the rename. send becomes sendPacket with the same message id and null payload. Resources.clear() becomes StringUtil.clearPak(); from its name it probably does the same pak-cache clearing, but I should check that it really does before relying on it. The read order in each case is unchanged, which matters because any shift would misread everything after it.

Other callers of Player2, Resources or the old send method elsewhere probably need the same treatment, so I'll search the project for them. For tests, I'd feed a map-entry message and check that ActionBar's worldX, mapX and posX all equal the first int read and that the Y fields equal the second. I'd also check that a saved map triggers sendPacket with 33554438, and that the 33558544 case still leaves state.loaded and loadFailed false.